When a merchant holds a bus seat and then closes the bus booking screen before completing the booking, the seat-hold countdown keeps running in the background. Once it runs out, it still tries to act on the dead screen, for example by popping up an expiry dialog. Leaving the screen should cancel the hold timer so nothing fires after the activity is gone.

The seat hold starts when a seat is picked and the book step runs. My understanding is that BusActivity then schedules a countdown, probably a Handler post or a CountDownTimer on the main looper, which expires the hold and shows an alert. Nothing seems to cancel it in the activity's teardown, so the callback outlives the activity and can show a dialog against a destroyed window. I still need to confirm how the timer is created. The fix belongs in the lifecycle, most likely onDestroy and possibly onStop, where the pending callback is removed or the timer cancelled. Doing it there is better than checking isFinishing inside the callback, because a guarded callback would still keep the activity referenced until it fires.

The test only exercises the public flow. It logs in, opens the bus tile, and builds BusActivity through an ActivityController so the test can drive pause, stop and destroy itself. It waits for routes, then books seat A2 from a search with 2. After tearing the screen down, it idles the main looper for eleven minutes, which should be well past any hold length, and asserts that no alert dialog was ever produced. That requires importing Looper, ActivityController and java.time.Duration. Edge cases to keep in mind are closing the screen before any hold exists, and making sure the hold still expires normally while the screen stays open.